The identity reading keeps its own set of types for the computed numbers and the loaded state. These sit apart from the state types the other numerology readings use. The identity screen should produce the same shared ready state as the others, so that one screen can show every reading the same way.

Today the coroutine branch for the identity reading computes the full-name numbers with selectors 20, 18 and 19, plus the surname, the first name, and the reduced absolute difference from the personal year. It packs them into a NameNumbersResult and wraps that, with the descriptions and the "8" texts from the view model, in NameNumbersLoaded. Those types live only in the NameNumbers file. The reading screen code wants a single ready state with a shared base, and the empty case is being made a subclass of ReadyBase. A separate loaded type would therefore need its own branch on the screen.

So I build an IdentityProfile from the same six values in the same order and emit a ReadyState(name, numbers, descriptions, texts). ReadyState's profile field now takes IdentityProfile rather than HumanDesignProfile. I need to check that other places still building ReadyState with a HumanDesignProfile get moved over. The order of the constructor arguments has to match expression, soul, intimate, heritage, action and bridge. A test should pin the selector sums; for "Jean Dupont" that is 3, 6 and 6.